The song list builds one entry too many when the declared brojpesama exceeds the songs actually present in the XML. The cap counts every element under the root, including brojpesama itself. The list should show exactly as many entries as there are song elements.

Right now brojpesama is the smaller of two values: the parsed brojpesama value, and the count of all descendant elements that getElementsByTagName("*") returns on the root "xml" element. That count includes the brojpesama element. With 50 declared and 11 elements under the root, the loop runs 11 times even though only 10 of those elements are songs. The last iteration then asks for a pesma tag that probably does not exist. The fix is to subtract one from the element count so the cap counts only songs. That assumes each song is a single element with no nested children. Nested children would inflate the "*" count, so that assumption probably needs a look.

When the declared value is smaller, it still wins, as before. The comment above has to change too, so that the example reads 50 declared with 11 elements gives 10. A test should feed XML with a large brojpesama and a handful of pesma elements and check that the loop count equals the number of pesma elements.